The id of the root ("base") project is written as a bare literal 1 in many places. The splash screen uses it to open the first project. Application startup uses it to check whether the base project exists. The project tab adapter uses it to decide between two tabs and four. The project screen uses it to hide the up/home buttons and the edit and home menu items. Other fixed strings, such as the shared-preferences name, the export file name and the fragment argument keys, are also repeated inline. If any copy drifts, the root project would be treated as an ordinary one. These values should be defined once and referenced everywhere, with no change in behaviour.

Today ProjectFragment compares projectId against 1 in six places. In the view setup after the project loads, it sets the action bar's home-as-up and show-home flags. It sets them again in onResume, and it sets the visibility of the edit and menuHome items. In the view setup the show-home call is written as the negation of an equality, !(projectId == 1), while onResume writes projectId != 1. Both mean the same thing, but the mixed form makes it easy to misread or to change one copy and not the other. ProjectFragmentAdapter makes the same test in getItem, getPageTitle and getCount, and its comments say these must stay in step. SplashscreenActivity passes 1 as the project_id extra, and ProjectManager looks up id 1 to decide whether to create the base project.

I'll route all of these through a single BASE_PROJECT_ID in the utils Constants holder. A per-class constant would still leave several copies to keep aligned. In ProjectFragment I'll write every check as projectId != Constants.BASE_PROJECT_ID, so the two action-bar calls read identically in both places. While I'm at it, the shared-preferences name and the export file name "projectManager.json" move to the same holder. The builders and argument injection in the generated-style fragments use the existing PROJECT_ID_ARG, TASK_ID_ARG and TIME_ARG constants instead of repeating the string keys. That also removes the risk noted there of a key mismatch leaving projectId at 0.

The constant must keep the value 1. ProjectManager's creation check looks up by id and treats a missing row with id 1 as "not created yet", so a different value would break existing databases. The constant's type also has to fit the int comparisons and the int Intent extra. A test should pin that the root project still gets two tabs and others four. It should also check that on the root project the up/home flags are off and the edit and home items are hidden, and that the splash screen still launches with the base id.